The notification handling code, and the tests that touch the messaging library, refer to the library's message and notification types and fields through short, unclear names such as `r`, `q`, `e`, `c` and `d_5`. It is very hard to tell which is the incoming message, its notification part, its raw extras or its data map. Anyone changing how alerts are received has to guess. The code should use the library's descriptive names for the message, notification, extras, data, title and body, with exactly the same behaviour, so it can be read and maintained safely.

Today `onMessageReceived` takes an `r`. It reads a cached notification part from `remoteMessage.e`. If that is null and `q.l` accepts the raw extras in `remoteMessage.c`, it builds a new `r.b_2` from a `q` over those extras and stores it back. If `d_5` is null, it fills a map from the string extras and stores it. It reads the message id from `google.message_id`, falling back to `message_id`. It rejects the message when either part is null. Otherwise it takes `title` and `message` from the notification's `a` and `b`. The logic is fine. The trouble is that none of these names says what it holds, so the only way to follow the flow is the comments.

I'm going to rename rather than restructure. I'll use the library's `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams`, the fields `notification`, `bundle` and `data`, and `title` and `body`. The lazy construction looks a lot like what a public accessor such as a notification or data getter would do, so calling those is tempting. I'd rather keep the direct field access and the exact construction order. That way the rejection rules, the null checks and the reserved-key filtering stay exactly as they are, and the edit stays a pure clarity change. The map type `a_2` still has an unclear name. I'll leave it alone here rather than widen the scope.

The edge cases stay as they are. A message with no cached notification part whose extras don't qualify as a notification is still rejected. `message_id` can still end up null and is only used for logging. The data map is still built once and reused when it is already present. Nothing about alert type parsing or posting changes.

Other code that reaches into the same library internals has to move to the same names, or it won't compile against the renamed types. The topic subscription test, for example, reaches the subscriber's topic set through `FirebaseMessaging.a().c.a` and should go through `getInstance()`, `topicsSubscriber` and `topics` instead. Other places that use these types probably need a look too. Tests should pin down that behaviour is unchanged:
- a message carrying notification extras yields the expected title and body;
- one without them is rejected before anything is posted;
- reserved keys stay out of the data map;
- the message id falls back to `message_id`.